Some top-level shared UI values are named in lowerCamelCase: cardShape in ui.common, monoStyle and monoFamily in ui.theme. They read like functions or locals, not constants. Rename them to PascalCase everywhere they are used, so the naming follows Compose conventions and the build still compiles.

This screen imports cardShape from ui.common. CharacterWindow passes it to Modifier.border, so the card gets a 2.dp primary-colored outline while editing is true. The name is lowerCamelCase even though it is a shared constant-like value. Other screens have the same problem with monoStyle and monoFamily from ui.theme. I'm making it a plain rename to CardShape, MonoStyle and MonoFamily, with the behavior left as it is. Keeping the old names as deprecated aliases would leave two spellings in the codebase, so I'd rather move every caller at once.

Here that means the import and the single border usage. The declaration in ui.common and every other caller of cardShape still need checking, or the build breaks. That includes CardSurface itself, which probably uses the shape. Nothing new needs testing. The real check is that the project compiles and that the editing outline looks the same as before.